On the dashboard, the confirmation dialog wired to DashBoardFetchListener starts a new swing fetch when the user confirms. It should end the running game instead. Today confirming does not finish the game, so the user has no way to close a game from that dialog.

DashBoardFetchListener is the positive-button handler for a dialog on FragmentDashBoard. Right now it dismisses the dialog, builds a new SwingFetchTask on the fragment, and executes it with an empty String array. The dialog is meant to confirm ending the game, so the handler starts the wrong job. The fix is to build a GameEndTask on the fragment the same way: same null constructor argument, same empty array. I'll also update the class comment so it describes ending the game and no longer mentions a swing fetch.

I'm keeping the practice of building a fresh task inside onClick and not caching one. An AsyncTask can only be executed once, so a second tap would fail with a reused instance. I still need to check that GameEndTask exists on FragmentDashBoard as an inner class, takes that single argument, and accepts null. A test should pin down that confirming dismisses the dialog and runs a game-end task, and that no swing fetch runs.